The orders screen uses its own copy of the floating actions menu, kept in an orders-only views package. The rest of the app has a shared menu widget. Keeping two near-identical widgets means that fixes and styling drift apart. The order screen's add button and fab should use the shared FloatingActionsMenu, so that the menu behaves and looks the same everywhere and the duplicate can go.

ActivityOrderBinding is the generated data-binding class for the order activity layout. It types two fields, btnAdd and fab, as com.lanlavex.fieldpulse.orders.ui.views.fab.FloatingActionsMenu, and its constructor takes parameters of that type. Those types come straight from the tags in the layout XML. So the real fix belongs in the layout: it should reference com.lanlavex.fieldpulse.ui.views.FloatingActionsMenu for both views. The binding then follows with the new field and parameter types. The two views keep their IDs, and nothing else in the binding's shape changes.

Other code touches these views and has to change too. OrderBaseFabSheet imports the orders menu class, so it needs to import the shared one. Its doc comment should stop describing it as wiring for "the orders FloatingActionsMenu". The shared widget probably has to offer whatever API OrderBaseFabSheet and the order activity call on it. I still need to check the expand/collapse methods and listeners, plus any custom XML attributes the layout sets on these tags. Once nothing references the orders-package class, I can probably delete it. A useful check is that the order layout inflates cleanly, and that btnAdd and fab are instances of the shared class. Opening and closing the menu should also still drive the bottom sheet as before.